A new parametric curve gets the wrong default interval: it is built from the bounds' minimum X and minimum Y, not the X extent, so the fit range is nonsense. The index lookup of a curve in its graph also needs to match how curves expose their function now. Callers also want a way to ask whether a curve has finished initializing.

In the ParametricCurve constructor the mapping is created as a Canvas from bounds.getMinX() and bounds.getMinY(). The other uses of Canvas, such as new Canvas(null, plot.getXMin(), plot.getXMax()) in the series-fit code, take an X minimum and maximum, so mixing in a Y value is plainly a bug. I'll pass getMinX() and getMaxX(). The index lookup compares each Curve's getParametricCurve() with this. Elsewhere curves are reached through getFunction(), for example curve.getFunction().getMapping() in FitPlot, so I'll use getFunction() here too. I still need to check whether getParametricCurve() remains anywhere else.

I'll also add a public isValid() that returns the existing initialized flag. That exposes the state without letting callers change it. A test should check that a freshly built curve's mapping spans exactly the X bounds. It should also check that the index lookup finds the curve's position, and returns -1 for a RawCurve or for a curve that is not in the graph.